The widget-binding code in ModelSetupWidget.setupWidgetModel casts every findViewById result by hand before passing it to a setter, for example (ImageView), (TextView), (EditText), (Button) and (ProgressBar). The same pattern repeats in the share popup, the capture runs adapter, the device list adapter and the model type dialog. These casts are now redundant, and lint flags them. They make each line longer and noisier, and they restate a type that the setter's parameter already declares. The goal is cleaner binding code that behaves exactly as it does today and lets the compiler infer the view type.

Today setupWidgetModel builds a ModelSetupWidgetModel and fills it with about sixteen views looked up from the inflated view. Each lookup is wrapped in an explicit cast that matches the setter, such as ImageView for setModel_imageview, EditText for the gear ratio and motor fields, Button for setScancode and ProgressBar for setMain_progress. The casts made sense when findViewById returned a plain View. Since it became a generic method whose return type is inferred from the target, the cast adds nothing. The setter's parameter type already drives the inference, so the cast only repeats it and draws a redundant-cast warning.

I plan to drop the casts and pass view.findViewById(...) straight into each setter. The other option the code suggests is to keep the casts, or to assign to typed locals first and then call the setters. Keeping the casts leaves the warnings in place. Typed locals would make a simple method longer. Inference from the setter parameter is the shortest route and is already the idiom in SharePopUpWidget, which passes findViewById uncast to its plain-View button setters. Runtime behaviour should not change. A mismatched id still fails with a ClassCastException, now raised at the inferred cast, and a missing id still passes null to the setter.

The edge case I need to watch is any setter that is overloaded, or whose parameter is a generic type such as T. If one of those existed, inference could become ambiguous or fall back to View, and the call would no longer compile. That would be the place to keep an explicit cast or a type witness. These setters appear to be simple typed bean setters on ModelSetupWidgetModel, but that still needs a look. The same cleanup belongs in SharePopUpWidget, CaptureRunsAdapter, ListDevicesAdapter and ModelTypeListDialog so the codebase stays consistent. In ModelTypeListDialog, the multi-line cast for modelTypeTextview can stay as it is if I only touch the single-line one. It also depends on the project's compile SDK providing the generic findViewById signature, which it probably does given the warnings.

Verification is mostly compilation, plus a lint pass to confirm the redundant-cast warnings are gone. A small instrumentation test could inflate the model setup layout, call setupWidgetModel, and assert that each getter returns a non-null view of the expected class. That would pin down that every id still resolves to the same widget type as before.